Across the app's screens, every findViewById call (and some AsyncTask.execute calls) carries a redundant explicit cast or wrapper that lint flags as noise. In BusListNonLogin and elsewhere, these should be cleaned up so the code reads more simply, with unchanged behaviour.

In BusListNonLogin, onCreate finds the toolbar with (Toolbar) findViewById(R.id.bus_search_toolbar). The response callback later assigns rv with (ListView)findViewById(R.id.bus_list_result). Since the API 26 SDK, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so both casts are redundant and only produce lint warnings. I drop the casts and let inference pick Toolbar and ListView. The types and call sites stay the same, so the output is identical. A mismatched view type would still throw ClassCastException at runtime, exactly as before.

This relies on compileSdkVersion being at least 26, which probably already holds since other files get the same treatment. That includes FragmentMyBus, AddRoute, LoginActivity and the Spinner lookups in StudentAddNonLogin, where explicit new String[]{...} wrappers in execute calls also become plain varargs. No new test is needed; the build compiling and the screens inflating as before is the check.